The local database keeps a single store of appreciations, and it serves the general appreciation feed. The profile screen has nowhere of its own to cache the appreciations it shows for a user, so it either shares that feed store or refetches. Writing a profile's list into the shared store would replace or mix with feed rows. We want the profile's appreciations stored separately, with the same fields the feed store has, so each screen's data stays intact. The new store must also be cleaned up on schema upgrades, like the others.

Right now `DbHelper.onCreate` builds one `appreciation` table. It is keyed on `appreciation_id` and holds the title, description and the from/to email, first name and last name. `onUpgrade` drops it along with the other tables. The profile view probably needs its own cached list, which may belong to a different user than the feed does. If it reuses `appreciation`, then refreshing or clearing the profile's rows would clobber the feed's rows, because both share `appreciation_id` as the primary key.

I'm adding a `profile_appreciation` table with exactly the same column definitions as `appreciation`. That lets whatever code maps appreciation rows into models work unchanged against either table. I considered a discriminator column on the existing table instead. I prefer a separate table because it avoids changing the feed's existing queries and its key. Clearing one list also becomes a plain delete on its own table. I create the table with `IF NOT EXISTS` in `onCreate`, matching the surrounding statements. In `onUpgrade` I add a `DROP TABLE IF EXISTS profile_appreciation` next to the `appreciation` drop.

On an existing install, `onCreate` won't run again, so the new table only appears once `onUpgrade` fires. I still need to check whether the database version needs bumping, and whether `onUpgrade` ends by calling `onCreate`; it probably does. The insert and query helpers, and any `Contract` constants for the new table, belong elsewhere and still need wiring. A test should build a fresh helper and confirm `profile_appreciation` exists with the same columns as `appreciation`. It should also check that writing profile rows leaves `appreciation` rows untouched, and that an upgrade leaves the table usable.